Tidy up the account service and the anti-addiction emitter by removing temporary variables that hold a value only to pass it along on the next line. The code should read more directly and leave behavior unchanged.

In the account service's init path, the current domain from LGUris.getCurrentDomain() goes into a local variable just before it is added to the hosts list. In the pop-mode auto-login branch, LGAccountDataUtil.getLoginToken() goes into a local just before it is passed to autoLoginWithToken. Neither local is used again, so each one only adds a line and a name. I'm inlining both calls at their single use. The calls still run in the same order and at the same point, so the value that reaches addHostList and autoLoginWithToken is the same.

The same pattern is in AntiAddictionAccountEmitter, so I'm changing it alongside. That covers isIdentifyValidated, the shouldShow check, and isGuest. In the isGuest case, the call still runs after realNameWindowShowing is set, just as before. So whatever isGuestAccount reads, it sees the same state as before. This is pure refactoring. Existing tests of init and auto-login should pass unchanged, and no new test is needed beyond confirming the token and host still arrive intact.